The forgot-password screen and the identity-check screen used before closing an account both run the same 60-second "code sent" countdown on the send-code button. Each screen keeps its own copy of this logic. The copies can drift apart, and any fix has to be made twice. I want one shared countdown that both screens use, with unchanged behaviour. The button should disable, show "60s", tick down, and re-enable with the fetch-code label when done.

Today ForgetPasswordActivity's startCountdown returns early on failure. Otherwise it launches in mViewModel.viewModelScope a flow that emits 60 down to 0 with a one-second delay. onStart disables tvVerfiyDownTime and sets "60s". onCompletion re-enables it and sets R.string.fetch_verify_code. An empty catch swallows errors, and the result is collected into a screen-specific collector. IdVertifyActiviy carries a near-identical block, so both screens need their own flow and coroutine imports just for this. I'll move the body into an internal extension on ViewModel, since both activities already reach a ViewModel. It lives in the same package and keeps using viewModelScope, which ties its lifetime to the ViewModel as before.

The helper has to stay independent of each activity's binding and collector class, so I pass the button as a lambda returning TextView? and the collector as FlowCollector<Int>. The lambda matters: binding can become null by the time onCompletion runs, and a lambda re-reads it at that moment rather than holding a stale reference. Without the activity, the label string comes from the TextView's context. Each call site shrinks to a success check plus one call, and the now-unused imports go away. A test should check that the button is disabled with "60s" at start, that the collector sees 60 through 0, and that the button re-enables with the fetch label once the flow ends. It should also confirm nothing happens when success is false.